The live-screen title test leaves its LiveActivity open when it ends. The screen's poll keeps running into the tests after it, and a late answer can land there. The test should close the live screen before it ends so its poll ends with it and the following tests run unaffected.

Right now liveScreenShowsItsTitle opens LiveActivity through the `open` helper, waits for the title "夏夜现场", checks that it is shown, and returns. The live screen polls the show until the page is left, so a poll answer can still arrive after the test. It would then reach whatever test runs next. The `open` helper only hands back the activity, not its controller, so I can't drive the lifecycle down from here.

Instead I start the screen with LiveActivity.start, take the next started intent from the application shadow, assert that it targets LiveActivity, and build it with Robolectric.buildActivity(...).setup(). That keeps the ActivityController. After the assertions I call finish() and then pause, stop and destroy. The finishing page drops any answer still on its way, and the poll ends with the test.

The other live tests get the same teardown. AppSession's after now drains the task pools, which probably needs the poll to have stopped first, or it would wait out its 15 s limit. The test still pins down that the title appears and is shown.